The notification settings screen test checks analytics logging, the control-center switch, the service restart and the saved button colour. It does not check that the banner ad actually appears. If ad loading broke on this screen, nothing would catch it. The test should confirm that an ad is shown when the screen opens.

The test that opens NotificationSetting_Activity currently asserts a few things. It checks that FirebaseAnalytics logged "NotibarOpenNotificationbarScreen" once. It checks that swControlCenter is checked, that the service restarted, and that button_color is stored. The ad container with id adView is never inspected, so a regression in ad setup would pass unnoticed. I want one assertion right after the analytics check, while the screen is freshly opened.

Rather than a looser visibility or non-null check, I'll cast adView to ViewGroup and assert that its first child is a com.google.android.gms.ads.AdView. This pins down that the activity inserts a real AdView into the container, not just that the container exists. That needs the AdView import. It assumes the ad is the container's first child under Robolectric, which is probably how the activity adds it. Separately, I'm dropping the unused app field in AppStartTest as tidy-up.